The web-view activity calls several AndroidX APIs through short, unclear method names: fragment transactions, the toolbar, the action bar and fragment lookup. Those names only work against one specific build of the support libraries. They break as soon as the code compiles against the real public AndroidX API, and they make the activity hard to read or maintain. The activity should use the standard, documented AndroidX method names and keep exactly the same behavior. That means the same fragment placement and tag, the same toolbar setup, the same home/up handling, and the same dismiss lookup. Related screens are being brought in line the same way.

Right now the activity builds its web-view fragment and then calls `getSupportFragmentManager().s()` to get a `FragmentTransaction`. It then chains `u(R.id.webview_container, fragment, tag).j()`. In the toolbar setup it calls `bindToolbar`, and on the action bar it calls `A`, `z` and `v`. On the toolbar it calls `w`, and on the back path it calls `p0` on the fragment manager. None of these names say what they do. Whether they resolve depends on the library build. The public AndroidX classes expose `beginTransaction`, `replace`, `commit`, `setHomeAsUpIndicator`, `setHomeActionContentDescription`, `setDisplayHomeAsUpEnabled`, `setTitleTextColor` and `findFragmentByTag`.

I map each call by its arguments and how it is used. A transaction that takes a container id, a fragment and a tag, and is then finalized, is `replace(...).commit()`. The action bar receives a drawable, then the cancel string, then a boolean, which are the up indicator, its content description and up-enabled. The toolbar receives a resolved theme color, which is `setTitleTextColor`. The lookup takes a tag string and is checked with `instanceof WebViewListener`, so it is `findFragmentByTag`. One other change in this set follows the same pattern: `BillPayContainerFragment` moves to `replace` and `addToBackStack`. That keeps me confident in the mapping.

`bindToolbar` becomes `setupToolbar`. That is a helper on the base class, not AndroidX, so I still need to confirm that `InjectingWebViewBase` or one of its parents declares `setupToolbar(Toolbar, coreUi)` with the same meaning. Otherwise the call won't compile or will do something different. I leave everything else alone. That includes the tag strings decoded through `kotlinx.coroutines.android.a_2.b` and `f_2.b`, the odd modulo checks around them, the color filter, and the `RootAppbarLayout` handling. I am renaming calls, not rewriting logic. Any other caller of the short names in these classes still needs a look.

To test this, I'd launch the activity and check three things. First, the fragment lands in `webview_container` under the same tag, so the back handler's `findFragmentByTag` finds it and `onDismiss` fires, returning true. Second, the up arrow's visibility follows the bundle boolean, which defaults to true. Third, the custom indicator and the cancel content description appear when the icon path runs, and the title color matches `colorControlNormal`.